Layout code across the Grafcet objects and the XML in/out blocks positions children using bare spot numbers such as 1, 2, 4, 6, 8 and 0. Readers have to recall what each number means, and a wrong number is easy to miss. The positioning calls should say which spot they mean by name, with no change in layout.

Right now GrafcetObject.layoutChildren anchors the name to border spot 2 with a 3 px offset. getLocation and setLocation work through spot 1. The subclasses use 4, 6, 8 and 0 the same way. Comments like "bottom centre" and "border spot 6" are the only hint at the meaning. Going by those comments and the offsets, 1 is top-left, 2 top-centre, 4 right-centre, 6 bottom-centre, 8 left-centre and 0 centre. I'll replace each literal with a named constant (TopLeft, TopCenter, RightCenter, BottomCenter, LeftCenter, Center). These are reachable from GCVariable subclasses, probably declared on a shared base class or interface. That needs a look, to confirm each name holds the same integer as the literal it replaces.

Doing this for one class only would leave the codebase mixed. So the same rename goes through XMLOut, XMLIn, GenericTransition, GCIcon, XMLIntOut, InternalVariable and GCStep, including XMLIn's resize height calculation. Offsets and behaviour stay exactly as they are. Some comments still say "spot 6" or "spot 0", and they could be reworded later. A test should pin down that child positions and getLocation/setLocation round-trips give the same coordinates as before.